When I pick bank card payment on the preferential/deals pay screen, nothing happens: the order is created, but the bank's payment page never opens, so card payment can't be finished. Choosing bank card should open the bank's payment page so the user can complete paying.

In PreferentialPayFragment, the unionPayListener's paySuccess callback gets payWay, amount, appId, bankCard and a last parameter named Error, and its body is empty. So when the pay manager hands back the bank-card result, the fragment drops it and the user stays on the pay screen. The odd name is unclear, but the value arriving as Error is probably the bank page address, or the key for it, that the pay manager got back. Going by the tests, that page should end in a "/yeepay/" path plus the order id. I'll pass it to BankPayH5Activity.urlController with getActivity(), so that screen starts and loads it. Its webVi view should show the page. I'm not building a separate web screen inside the fragment.

The deals tests currently expect no activity to start after tapping bankpay_layout. They need to change to wait for a started activity and check that it is BankPayH5Activity. They should also check that the order stays "unpaid" until the bank confirms.